The withdrawals screen in MyWithdrawalsActivity holds its fields under names left over from a registration form. The two payout-method radio buttons are called sexM and sexW, and the withdrawal-amount input is called pwd. Anyone reading the validation in onClick has to translate these names to follow it. I'd like the fields renamed after what they hold: the Alipay and WeChat choices and the amount. The screen should behave exactly as it does now.

In initView, MyWithdrawalsActivity binds two RadioButtons from R.id.reg_sex_m and R.id.reg_sex_w into fields named sexM and sexW. It binds the amount input from R.id.pwd into a TextView named pwd. In onClick the amount is read from pwd into a local called money. If it is empty, the screen toasts "提现金额不对" and calls pwd.requestFocus(). The names don't match their roles. This looks like the same naming drift being cleaned up elsewhere, such as phoneView becoming photoView and delFriend becoming removeBlack.

I'm renaming the fields to alipayButton, weixinButton and amount. I'm leaving the layout ids alone. Renaming reg_sex_m, reg_sex_w and pwd would mean editing activity_mywithdrawals and checking whether other layouts or classes share those ids, and that goes beyond a local cleanup. The catch is that the new field names will sit next to ids that still say "sex" and "pwd". Which button is Alipay and which is WeChat is my reading of the layout order, so I should confirm it against the layout text before settling the names.

Every use of the renamed fields has to follow. That means the one read of amount in onClick and its requestFocus call. I should also search the rest of the file for any remaining references to sexM, sexW or pwd, probably where the selected payout method goes into the request row, so it still compiles. Behaviour doesn't change, so a test only needs to confirm the same things as before: an empty account focuses account, an empty amount focuses the amount field, and a filled form still sends the same request.